The palette bottom sheet ignores how it is configured. With the plain constructor, tapping outside does nothing until a slider has been dragged at least once. With the constructor that takes a `cancelable` flag, a caller asking for a non-cancelable sheet still gets a dismissible one, and finishing a slider drag makes it dismissible again. Outside taps should dismiss by default, except mid-drag, and the caller's choice should be honored throughout.

Today the `PaletteBottomSheetDialog(context, theme)` path calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, so outside touches only start dismissing after `onSlideStop` switches them on. The `(context, cancelable, cancelListener)` constructor passes `cancelable` to super but then calls `setCancelable(true)` and `setCanceledOnTouchOutside(false)`, overriding it. `onSlideStop` unconditionally restores `true` for both. So the caller's flag is lost at construction and again on every slide stop.

I'll keep the caller's wish in a private field, `cancelableByCaller`. It defaults to true and is set from `cancelable` in the second constructor. That constructor and `onSlideStop` apply it to both cancelable and touch-outside. The theme constructor enables touch-outside from the start, because starting disabled looks like a leftover from the drag guard rather than intended behavior. The slide-start handler probably turns cancellation off during a drag; I still need to check it and leave it alone. Tests should cover three things. A default sheet dismisses on an outside tap before any drag. A non-cancelable sheet stays non-cancelable after a slide stop. A cancelable sheet becomes dismissible again after a drag.